The two round classes that work on a shared CipherState name their step differently: one calls it permute, the other applyRound. Callers therefore cannot drive either one through the common RoundFunction type the same way. Both should expose one method, transform, with the same input and output byte arrays, and keep their current effect on the state.

BitslicedRound currently overrides a method called permute. It runs a fixed straight-line circuit of XOR, AND, OR and AND-NOT operations over the CipherState fields and leaves the input and output arrays untouched. CipherStateRound does the same kind of work under applyRound. I want RoundFunction to declare a single transform(byte[], byte[]) and both classes to override it. I prefer renaming in place over keeping the old names as forwarding wrappers, because wrappers leave two entry points per class and let callers drift back to the specific names. The circuit body stays exactly as it is. Only the method name changes, so the order-sensitive scratch reuse is unaffected.

The documented behaviour stays the same. A null state is only reported as a NullPointerException at the first field access. A second call applies the circuit again to the already-updated words. The class and field comments that mention permute need the new name. Every caller of permute or applyRound probably needs a look and an update. A test should call both classes through a RoundFunction reference. It should check that the state after one call and after two calls matches the results the old methods gave, and that the byte arrays are left unchanged.